Several activities, fragments and helpers carry casts that do nothing. Inside branches already guarded by an instanceof check, they cast a dialog or toast again before handing it to VdsAgent. They also cast the result of findViewById to View, or cast a list element to the type it already has. These casts clutter the code and raise redundant-cast lint warnings. The goal is to remove them across the codebase so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In this activity, the dialog-showing helper checks whether `dialog` is a Dialog. In the else branch it passes `(Dialog) dialog` to `VdsAgent.showDialog`. When the "more" panel is built, `block`, `share`, `inform` and the four admin views (`managerDelete`, `managerMove`, `managerSystem`, `managerAction`) are assigned from `moreRoot.findViewById(...)` with a `(View)` cast. findViewById already returns something assignable to View here, so those casts are pure noise. The dialog cast sits right after an instanceof check, and it draws the same "redundant cast" warning. Other files follow the same pattern: the tougao base fragment and base activity, the community post screen, the contrib message listener, the article forum screen, the second-hand controller, and a toast in the JS scope.

I drop only the casts that don't affect typing. `laySecond` stays cast to LinearLayout, because that cast is a real narrowing and the field needs it. For the VdsAgent calls, removing the cast only works if `dialog`'s declared type, or an available overload, already lets the call resolve to the same `showDialog` method. That depends on how each variable is declared, so I still need to check it against the compiler. An unwanted overload switch would quietly change behaviour.

There is no new logic to test. The real check is that the project compiles, that redundant-cast inspections drop out, and that the more-panel and dialog flows behave as before. That means admin tools still appear only when `getArticleMC()` is non-null.